Opening the dialog_recyclerview layout through the data-binding mapper fails today: the binding class for it can only be built from an already-resolved RecyclerView, and there is no way to construct it from just a component and a root view. It needs to inflate and bind like the app's other layouts.

RecyclerBindingImpl3 today has only the public constructor that takes a DataBindingComponent, the root View and a ready RecyclerView, and passes them to RecyclerBinding6. Nothing maps the inflated view tree into that RecyclerView, clears the layout tags, sets the root tag or calls invalidateAll. The mapper, which is gaining a dialog_recyclerview case that calls new RecyclerBindingImpl3(component, view), therefore has nothing it can call. I am adding the usual two-step pair. A public (component, root) constructor calls mapBindings with 2 slots, no includes and sViewsWithIds. A private constructor then casts bindings[1] to RecyclerView, clears the tag on bindings[0], calls setRootTag(root) and invalidateAll(). PlaylistHeaderBinding is getting the same pair, so the pattern stays consistent. I am keeping the existing three-argument constructor as the delegation target instead of duplicating the super call.

The cast assumes slot 1 really is the RecyclerView. That depends on how sViewsWithIds is set up, which still needs a look. The component may be null, hence the @Nullable annotation. A test should inflate dialog_recyclerview through DataBindingUtil and check three things: an instance of RecyclerBindingImpl3 comes back, its recyclerView field is not null, and the root's tag is no longer "layout/dialog_recyclerview_0". It should also check that a wrong tag throws IllegalArgumentException.